The cat's key and state constants have misleading names. STATE_WALK is the idle, standing state. STATE_BACK means the cat is moving. STATE_FORWARD is the lean before a push. KEY_BACK and KEY_FORWARD move the cursor up and down. Anyone reading the game logic or the test helpers gets the wrong idea. The constants should be named for what they mean, and every caller should read correctly.

In Cat, state[6] holds an index, and setState turns it into a frame row. The values are 0 for idle, 2 while moving and 3 while leaning toward a domino. Their names suggest directions or walking instead. So in Phone, step waits for STATE_BACK to detect that the cat has started moving, and for STATE_WALK to detect that it has stopped. push waits on STATE_FORWARD for the lean. Each check reads like the opposite of what it tests. I will rename the constants to STATE_STAND, STATE_MOVE and STATE_LEAN, and the keys to KEY_UP and KEY_DOWN. I keep the numeric values and their order unchanged, because the frame-row arithmetic depends on that order. A pure rename changes no behaviour.

Every reference has to follow. That includes grab, drop, startAction and the blocked-direction stop in Cat, plus the cursor keys, the cat spawn and the level-0 walk in Maze. It also includes the settle conditions in PlayJobsTest and DominoKindsTest. The remaining files still need a search for the old names. The existing tests, such as the landing and fall settles and the push sequence, should pass unchanged. They pin down that the behaviour is identical.